The activity screens are full of redundant casts around AQuery calls. Every `getQuery().id(...)` chain, and the same pattern on a local `aq` or `query` field, is wrapped in an explicit `(AQuery)` cast before `.text(...)`, `.clicked(...)`, `.visibility(...)` and similar. In the month-ticket purchase screen and its sibling activities this makes simple UI wiring hard to read and noisy to review. It also hides the real logic, such as the fixed-price versus discounted branch. I want these calls written plainly, without the casts. Screen behaviour must stay exactly as it is now.

In `MonthTicketActivity`, `initViews` sets the title. The ticket-binding code then fills `ticket_remind`, `line_booking_total` and `total_price` differently depending on whether `isFixedPrice == 1`, and sets `ticketNum`. `bindListeners` wires `back` and `go_to_pay` to `this`. Every one of these goes through `((AQuery) getQuery().id(...))`. The `id(...)` call on the query object probably already returns an AQuery, even though the other activities cast `this.getQuery().id(R.id.title)` before assigning it to an `AQuery` local. If that holds, the cast adds nothing.

My plan is to drop the cast and the extra parentheses at each call site and change nothing else. I won't introduce a helper such as a `setText(int, String)` wrapper on the base activity. That would be a wider API change, and the code already uses the fluent AQuery chain everywhere. The branch logic stays exactly as it is, including the noted quirk: in fixed-price mode `discountPrice` and `discountRate` are not touched. The strings, the `+ "元"` concatenations and the `Double.valueOf` / `Double.parseDouble` calls also stay as they are.

The one thing I must confirm is the declared return type of the query's `id(int)`. If it returns a generic or base AbstractAQuery type, the methods I call here (`text`, `clicked`, `textColor`, `visibility`, `clickable`) probably still resolve on it. Assigning the result to an `AQuery` variable without a cast only compiles if `id` returns `AQuery` or a subtype, so I need to check it before relying on it. The same cleanup applies across the sibling activities: `LineBookingNewActivity`, `RecommendViewActivity`, `UserRentBusActivity`, `UserRecommendActivity` and `ThirdRentBusActivity`. `UserRecommendActivity` also has `(UMediaObject) urlImage` casts that become redundant. Once those casts go, its `UMediaObject` import is unused and should be removed.

Since there is no behavioural change, the real test is that the project compiles cleanly with no new warnings. A quick UI check should confirm that the month-ticket screen still shows the right reminder text and totals in both fixed-price and discount modes. It should also show the ticket count, and back and pay should still respond to taps.